When the app starts with a copied "lwtmall://uc/autoauth" link in the clipboard, it opens whatever page the link's retUrl points to. Any other app or website can put such a link there, so a logged-in user can be sent into a page on an unrelated host inside the app's web view. The app should only follow retUrl when it is on one of the app's own hosts. Those links should keep opening their return page for the logged-in user as they do today.

In BaseActivity, the clipboard handling parses the copied link and reads its retUrl parameter. It overwrites the clipboard via TextUtil.copyToClipboard and then calls UrlUtil.openUrl whenever retUrl is not blank. Nothing checks where retUrl points, and the clipboard content comes from anywhere. CookieHelper.isCookieDomain already encodes which hosts belong to the app, and that is probably what decides which domains get the session cookie. Adding it to the same condition ties "which pages may be opened from a copied link" to "which hosts we trust with the session". That is better than a second, hand-kept host list that could drift. I still need to confirm how isCookieDomain handles subdomains, and URLs without a scheme, before relying on it.

The test lives in StartTest and launches AttentionMainActivity, which probably goes through this BaseActivity path. It logs in as BUYER and puts a link with a foreign retUrl in the clipboard, then asserts that no WebActivity is started. It then sets a link built by server().autoAuthLink pointing at h5/custom.html under the test server's base URL and asserts that WebActivity receives exactly that url extra. Testing both cases in one test pins the filter down in both directions: a check that rejects everything would fail the second half.